The face-to-face fragment with the two talk buttons does not build against the libraries the app actually ships. Its countdown timer relies on reactive types from `app.reactive` and a scheduler from `app.scheduler`. Several calls on LiveData, the RecyclerView and its layout manager use short names (`f`, `t1`, `Z`) that do not resolve to anything meaningful. The screen should use the standard RxJava 1 / RxAndroid, LiveData and RecyclerView APIs, as the neighbouring screens do. The timer, observers and auto-scroll should behave exactly as they do today.

Right now `countDownTimer()` builds a ticker with `EventStream.interval(0, 1000, TimeUnit.MILLISECONDS)`, moves it to the UI thread through `UiSchedulers.mainThread()`, and subscribes a `StreamSubscriber<Long>`. The result is stored in a `StreamSubscription` field named `subscribe`. Every LiveData the fragment watches is hooked up through a call named `f(this, observer)`. That covers app update, error message, start-face check, the service's connected, disconnect and message signals, and audio URL. Scrolling to the latest bubble goes through `recycler.t1(...)`, sometimes with `layoutManager.Z() - 1` as the argument.

The cause is that these names do not correspond to the APIs the project depends on. The sibling screens I am touching alongside this one use the same patterns, spelled through short names from `q5` and `s5`. It is unclear what those resolve to. The intent is plain from how they are used, though. An interval observable is observed on the Android main thread and subscribed with a three-callback subscriber. `f(owner, observer)` is `LiveData.observe`. `t1` is `RecyclerView.smoothScrollToPosition`. `Z()` is `getItemCount()`. The real RxJava 1 names are `onCompleted`, `onError` and `onNext`, and the existing override of `onCompleted` already matches them.

I could add thin adapter classes under `app.reactive` and `app.scheduler` that forward to RxJava, so this file stays untouched. That only adds another layer of names nobody recognises. Pointing the code straight at `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` makes it read like ordinary Android code. It also matches how the other screens are being converted. The field type becomes `Subscription`, so wherever it is unsubscribed still compiles. I still need to look at where that happens.

I am deliberately keeping every argument unchanged and only renaming the calls. Some scrolls pass `listNew.size()` and others pass `layoutManager.getItemCount() - 1`. The 500 ms `postDelayed` delays stay, and so do the `listNew.size() != 0` guards. The interval keeps its 0 initial delay and its 1000 ms period, and it is still delivered on the main thread. Observers are still registered with the fragment as the lifecycle owner. Whether `listNew.size()` is the right scroll target, as opposed to `size - 1`, deserves its own look rather than being folded into a rename. The raw `Observer` used for `disconnectSignal` stays raw, with an `Object` parameter.

Other files need the same treatment. `FaceToFaceNew3_1Fragment` has the same `f`, `t1` and adapter calls, where `l` and `q` are the insert and remove notifications. `Mode2Activity` and `ListenActivity` carry the same timer and observer patterns. The build needs the RxJava 1 and RxAndroid dependencies available. That probably already holds given the sibling screens, but I should confirm it in the Gradle files.

For testing, the main point is that the fragment compiles and the screen behaves as before. The countdown should tick once per second starting immediately, with `onNext` running on the main thread. Cancelling should stop further ticks. Each LiveData observer should fire on changes and stop when the fragment's lifecycle ends. After a message arrives, the list should smooth-scroll to the end after the delay. It should not scroll when `listNew` is empty. A quick manual pass covering both talk buttons, a disconnect, and an incoming audio URL would cover the observers.